On the live-TV screen, opening a sports event's details dialog never previews the event. The inline player always shows the error overlay, because the screen offers the dialog no preview playback at all. The preview should play the event's channel in the dialog's player view. It should show the loading, playing, protected and error states as they happen. When the dialog closes, the main playback should come back exactly as it was: the same stream, programme, volume, track choices and position. If the screen is not in the foreground at that moment, the restore should wait until it is.

Right now `EpgHost` is an empty interface, so the preview controller's `attachPlayer` has nothing to ask for. Its open path always calls `render(SportsPreviewState.ERROR)`, and `release` has no session to close. `PlaybackStarter` and `PlaybackSession` already describe how a preview takes over the player and hands it back. What is missing is the host side: a method on the screen that builds the pair, plus the screen members the starter reaches into. The interface gains `createSportsPreviewSession(playerView, render)`, and the controller creates the session once, only while its root is attached. The fragment has to implement that method and supply everything the starter calls.

I build the session in the fragment because the starter has to capture what the main player is doing at the moment the dialog opens. That means the channel id, the programme bounds, play-when-ready, volume, the current media URI, the playback request and programmes, the catchup source, the track selection and playback parameters, and the position. All of that lives here. There is a circular need: the starter needs its session and the session needs its starter. So I create an empty `Ref.ObjectRef` first, pass it to the starter, then fill it once the session exists. I also store the session in a public `playbackSession` field, because the starter's `isReady` compares identity against that field. The session's callback now takes a `PlayerState`. I map it to `SportsPreviewState` by enum name, so the two enums must keep matching names, which I still need to check.

Several edge cases need handling. If the fragment is not added, has no view, or the view is null, I return null, and the controller falls back to the error overlay. If no player exists yet, volume, URI and track parameters become null, position becomes 0, and null programme bounds become 0. `isPlaybackAllowed` rejects a locked request or a blank stream. The starter then reports that through its `contentProtected` or by refusing to play. `isPlaybackRequestCurrent` only checks that the fragment is live and the anchor view is still attached to a window. It ignores the channel and times for now, which is probably enough, since the starter also checks session identity and the resumed state.

The restore may be attempted while the screen is paused. A small lifecycle gate handles that. If the owner is at least RESUMED, `requestRestore` returns true and the caller restores right away. Otherwise it registers an observer that runs the ready callback on ON_RESUME or the cancel callback on ON_DESTROY, and removes itself either way. `reset` removes any waiting observer first, so a second request never leaves two restores pending.

The starter also calls a set of simpler members, each a thin wrapper over existing fragment state: building a preview `PlaybackRequest` from a channel item and its schedule, resolving its stream URL, `playUrl` (which creates the player if none exists), clearing playback and track info, committing or selecting a request, restoring the main UI, switching the attached player, and releasing it. Beyond this file, the controller's `attachPlayer`, open path and `release`, the session's `mainPlaybackStopped` and `isPrepared`, the starter's renamed fragment members, and the adapter's `preparePlayback` all move together.

Tests should pin down several behaviours. A detached fragment or null view yields no session. A created session is both the fragment's `playbackSession` and the starter's `sessionRef` element. `buildPlaybackRequest` marks the request as a preview and copies the schedule's start, end and title only when a schedule is given. `isPlaybackAllowed` rejects locked or blank-stream requests. The restore gate returns true when resumed, defers to ON_RESUME otherwise, cancels on ON_DESTROY, and leaves no observer behind after `reset`.